When a non-Xtream source (Stalker or a playlist) is refreshed, it is never treated as having a complete movie/series listing, so its listed-this-pass record is never written. Those sources have no VOD to list, so their refresh should count as complete, the same as an Xtream account that returns titles.

In refreshSource, vodComplete is true only when the source is XTREAM and the catalog has movies or series. Every other kind therefore falls through, and listedThisPass never gets an entry for that source id. I read the old comment's "an empty listing is taken as incomplete" as meant for Xtream alone. Other kinds simply have nothing to list, so their empty sets are the correct, complete answer. Whatever later relies on listedThisPass, probably the pruning of movies and series that are no longer listed, is skipped for them. That still needs a check.

The fix is to flip the condition: anything not XTREAM counts as complete, and XTREAM still needs at least one movie or series. I keep the Xtream empty-listing rule, because it guards against a failed or partial fetch that would wipe an account's saved items. For other kinds the stored pair becomes two empty sets. A test should check that a Stalker source records empty sets, that an empty Xtream catalog records nothing, and that a non-empty Xtream catalog records its ids.